The folder picker merges distinct media folders that share a display name. If two directories are both called "Camera", for example, the list shows one entry. That entry counts the items of both, shows one cover, and carries only the first folder's id, so choosing it opens just one of the two folders. The same thing happens when a video folder's count is merged with an image folder of the same name but a different location. Every real folder should appear as its own entry, with its own counts, so that choosing an entry opens the folder the user expects.

Right now doInBackground queries images ordered by bucket_display_name ascending, then date_modified descending. It starts a new FolderItem only when the display name differs from lastBucket's. Rows from two buckets with the same name therefore fall into one entry, and that entry keeps the path and id of the first row it sees. The video pass repeats this. It also carries lastBucket over from the image pass. When it opens a new video entry, it searches the image buckets by name, takes over that bucket's image count, and removes it from the list. Both the grouping and the merge use the name as the folder's identity, and the name is not unique.

The fix is to treat the bucket id as the identity. A new entry should start when either the name or the id changes. For that to work, rows from the same bucket must be contiguous within a name. So I add bucket_id ascending to the sort, between the name and date_modified. Sorting by bucket_id alone would also group rows correctly. I keep the name as the primary key because the list is presumably meant to read alphabetically. Keeping the name check as well as the id check costs nothing. The image-merge loop in the video pass should compare ids instead of names, so an image folder only absorbs videos from the same bucket.

Some edge cases need care. The carried-over lastBucket now continues into the video pass only if it has the same name and the same id. A plain name match is no longer enough, which fixes the cross-folder count bleed at the boundary. Since cur.getInt(2) is compared with getId(), I assume column 2 is the bucket id in both projections. setId(cur.getInt(2)) suggests so. The explanatory comments describe name-only grouping and need rewriting. The video-only folder picker in the other activity groups the same way and needs the same sort and condition change.

A test should put two buckets with the same name but different ids into each provider. The expected result is two entries, each with its own count, cover and id. A second test should put images and videos in one bucket and check that they merge into a single entry whose image count and video count are both correct.